When I stop a repeat-call run while a call is in progress and then start a new run, the old run's scheduled hang-up and redial still fire. They cut the new call short and add extra dials on the old timing. Closing or recreating the screen also leaves pending dials behind. Starting a run should cancel anything the previous run queued, and leaving the screen should stop all dialing.

Today each dial posts endCallRunnable through a fresh new Handler(), and each hang-up posts retryRunnable the same way. Stopping only clears callUri. Per the existing comment, that makes an already queued retry log an error instead of dialing. But a queued hang-up still runs: it calls endCall, increments attempt and posts a retry. If the user has already pressed start again, callUri is set once more, so that stale retry dials. Because every post goes to a different throwaway Handler, nothing can cancel them later. I'll keep one Handler as a field and use it for both posts. When a run starts, right where attempt is reset, I'll call removeCallbacksAndMessages(null) on it to drop whatever a stopped loop left queued. I'll also clear it in onDestroy, so a destroyed or recreated activity dials nothing. Removing the specific runnables by hand would be more fragile than clearing the one handler that owns them all.

The test covers the full sequence. After a stop, sixty seconds pass with no dial. Then I start with retryPicker set to 3, stop after three seconds, and start again. The new loop dials immediately, stays silent for 14 seconds, and redials only at its own fifteenth second. After recreate(), another sixty seconds pass with no dial. I'm also simplifying assertDialed to compare the full data string against "tel:" plus the number, instead of checking scheme and scheme-specific part separately.